The copy routine for text layers is hard to read and review. It calls an unnamed helper for the base-class copy and reaches through single-letter fields to find the owning chart, its sheet and its workbook. I want it to read clearly with descriptive names, while keeping copy behaviour exactly as it is today.

Right now `copyFrom(TextLayer, SheetMapper)` starts by calling `b(source, context)`, which is evidently the base `ObjectState` copy. It then copies `cellValue` only when `this.z` and `this.z.z` are non-null, and it builds each copied `CellRecord` run with `this.z.y`. From how they are used, `z` is the layer's chart, `z.z` is the sheet holding that chart, and `z.y` is the workbook. The comment simply repeats the field names, so it tells a reader nothing. I'll replace the `b` call with `super.copyFrom` and use descriptive accessors (`chart`, `chart.parentSheet`, `chart.workbook`) so the guard and the run construction read as they are meant.

This must not change behaviour. The null guard has to stay the same: cell value only when there is a chart and it sits on a sheet. Runs still dereference `chart` without a guard, just as the current code dereferences `z` when runs exist. I still need to check that `super.copyFrom` resolves to the same base method `b` runs, and that those field names are reachable from this class. A test should copy a layer with a cell value and runs, both with and without a chart on a sheet, and compare the results against the current output.